On the points management screen, tapping the "积分" header at the top of the task list gets handled as if a task row had been tapped. It should do nothing: open no screen and leave the list visible.

In IntegralManagementActivity, onItemClick always reads adapter.getItem(position - 1) and then acts on that item's status. The offset of one exists because the list has a header. When the header itself is tapped, position is 0, so the lookup asks the adapter for index -1. That probably throws or hands back something meaningless, and then the status logic runs on it. The fix that fits is to return early when position is less than listView.getHeaderViewsCount(). I prefer that to special-casing position 0, because it stays correct if another header is added. The existing position - 1 mapping for real rows stays as it is.

The test builds the points centre and taps the "积分" text inside lv_integral_manage. It then idles the main looper and checks two things: that getNextStartedActivity is null, and that "注册会员地区" is still on screen. Together those show the header tap opened nothing and the list still renders.